The activity-level view model map is empty, so the add-friend dialog and the group member settings screen cannot get their view models from our hand-written Hilt-style component. AddFriendViewModel needs a use case that fetches the current user, and MemberSettingViewModel needs one that observes a single user. The app component does not expose either use case yet. The wanted outcome is that the application component can supply both use cases, built from the existing repositories, preferences and IO dispatcher. That lets these two contacts screens be wired up and compile against the component like the other feature screens.

The app component currently holds a long list of use case providers: wallet, JPush, session and user ones such as LoginUseCase, KickOutUseCase, ObserveFriendsUseCase and SearchContactsUseCase. None of them is FetchMeUseCase or ObserveUserUseCase. The activity component is about to register factories for AddFriendViewModel and MemberSettingViewModel. Those factories take app.fetchMeUseCaseProvider and app.observeUserUseCaseProvider, and without fields by those names on AppComponent the activity component will not compile. The root cause is simply that these two use cases were never given providers.

I follow the existing pattern. Each provider is a package-visible Provider field, set in the constructor as an unscoped lambda that builds a fresh use case from the other providers' get(). FetchMeUseCase takes userRepositoryProvider, appPreferencesProvider and ioDispatcherProvider. It probably takes preferences because it stores the fetched current user. ObserveUserUseCase takes userRepositoryProvider and ioDispatcherProvider. I keep them unscoped like their neighbours rather than caching singletons, since the use cases look stateless and the view model factories already hand out providers. I group them under a "contacts" comment so the feature wiring is easy to find. The assignments go at the end of the constructor, after userRepositoryProvider and the other providers are set. The lambdas read them lazily anyway, so order matters only for readability.

I still need to check each constructor's real parameter order against the use case classes. The compiler will catch wrong types, but two parameters of the same type in the wrong order would slip through. The other half of the wiring lives in the activity component, which builds an AlertViewDelegate from kickOutUseCaseProvider and registers the two view model factories. A useful test builds the activity component's viewModelFactories() map and checks that it has both keys. It should also resolve each factory, so the graph for both screens is proven to build end to end.